CameraXTags declares its two tag keys through types and helpers with opaque names: h42, ok5.a, ky2, cq3. The class comment, the field declarations and the static initializer are hard to follow for anyone reading or maintaining it. The class should read clearly by naming what things are, with behaviour and the tag name strings unchanged.

CameraXTags has a static block that first reads the key registry, h42.c, into a local HashMap. The comment says this is done so h42 is initialised before the keys are created. It then builds bundleTag and cameraStateTag through ok5.a, each from a Kotlin class handle obtained via Reflection.getOrCreateKotlinClass. One key is for cq3 values and one is for Integer values, named "camerax.tag_bundle" and "use_case_camera_state.tag". The logic is fine. The problem is that h42, ok5, cq3 and the field c say nothing about their roles. I plan to call them TagKey, TagKeyFactory, TagBundle and TagKey.registry, and to update the class comment and the initialisation comment to use those names.

The registry read looks unused, but it probably matters for class-initialisation order, so I keep it as a plain static read rather than dropping it. The tag strings must stay exactly as they are, since lookups probably match on them. The renames apply to the declaring classes too, and every other reference to them across the project still needs a look so everything compiles. A test should check that both keys are non-null and carry the expected names and value types.